In LHFillOrderTaskFragment, the onWorkOrderInfoRefreshed override names its parameter with the single letter `d`. That makes the refresh handler harder to read and review than it needs to be. The parameter should get a descriptive name, and behaviour should stay exactly the same.

onWorkOrderInfoRefreshed receives the refreshed LHWorkOrder.ListDTO as `d`. It stores `d` in `workOrder` for the click handlers and derives `taskType` from `d?.type`, falling back to TASK_ORDER when the type is null or unknown. It sets `adapter.warnMode` for fault orders. It then feeds the adapter either `content.warn_infos` or `content.task_infos`. Every use but the `workOrder` assignment reads `d?.`, and `d` says nothing about what it holds.

I'll rename it to `workOrderInfo` to match the method and the interface it implements. I'm not reusing `workOrder`, because that would shadow the field the method assigns. The rename is purely local. Kotlin allows an override's parameter name to differ from the interface's, though callers using named arguments through the interface would use the interface's name, so that is probably worth a quick look. No other code should need changes. The null-safe chains and fallback logic stay as they are, so existing behaviour tests for null input and for fault versus other types should still pass unchanged.